The wallet and account screens look up their views and reach for their helpers in several different ways. The withdraw screen goes through an `app.shared.core.ModuleR.ViewIds` holder. Other screens use other holders, such as `com.quarevel.alliance.AppResources.ViewIds`, `app.ViewIds` and `app.core.common.ViewIds`. The click-debounce and toast helpers are also imported from several different packages. This makes the screens hard to follow and easy to break when a layout or package moves.

I want these screens to reference their views by the resource ids in their layouts, and to use one shared location for ClickUtils and ToastUtil. Behaviour should stay exactly the same.

Today `WithdrawActivity` finds every view through constants on `ViewIds`, which is imported from `app.shared.core.ModuleR`. Examples are `ViewIds.TV_BANK_NAME`, `ViewIds.ET_INPUT` and `ViewIds.CB_AGREE`. `ClickUtils` and `ToastUtil` come from `app.shared.core.util`. The sibling screens each do the same thing their own way. `BoundCardActivity` has an `AppResources.ViewIds` with lowercase members. `AuthJuniorAgentFragment` uses `ViewIds.id.etTel`-style nesting. `PersonAuthFragment` uses `ViewIds.Id.*`. The utilities are also imported from `com.quarevel.alliance.utils` and `app.core.common.util`. How these holder names relate to the actual layout ids is unclear from the calling code, and that indirection is the problem.

The layouts already define the ids: tv_bank_name, bank_card_no, rl_bank_info, tv_agreement, et_input, tv_user_account, ll_agree, cb_agree, tv_unbind and btn_withdraw. The activity already imports `com.quarevel.alliance.R` for strings. So I will use `R.id.*` directly in every `findViewById` call and drop the `ViewIds` import. For the helpers, I will import `app.util.ClickUtils` and `app.util.ToastUtil`, the same path the other migrated screens use. I could instead pick one of the existing `ViewIds` holders and standardise on it. That would keep an extra layer whose only job is to point at `R.id`, and it would still leave four shapes of holder to reconcile. Going straight to `R.id` removes that layer everywhere.

The logic must not move. The result launcher still reads the "card" extra and writes "bankName(对公/对私)", choosing the label by whether `isPublic == "0"`. The card number is still masked with `DataMasker.maskCardMiddle`. `onQueryDebitCardListSuccess` still leaves the card fields alone when the list is empty. The withdraw button keeps its order of checks: empty amount, then over the limit, then the unchecked agreement. Each check shows a toast. The unbind click still passes "02", `acc?.accType!!`, and `card?.isPublic ?: "0"`. The amount hint and balance still fall back to "0" when `withdrawalAmount` is null. `getWithdrawAmount` still trims the `et_input` text.

The edge cases here are about the mapping. Each holder constant has to line up with the right layout id. The old upper-case names do not make this obvious for every one: for example, `BANK_CARD_NO` maps to bank_card_no, and there is no `tv_` prefix. If one is wrong, `findViewById` probably either fails to compile or returns null at runtime, and the failure shows up only on that path. It is worth checking the layout XML for each id. In particular I need to confirm that cb_agree is the same checkbox that ll_agree toggles and that the submit check reads.

Other things have to change alongside this. Every other screen that imports one of the `ViewIds` holders or the old util packages needs the same treatment. That includes the bound-card, junior-agent and person-auth screens. `app.util` has to provide `ClickUtils.isFastClick` and `ToastUtil.show` with the signatures these callers use. Once nothing references the holders, I need to check whether they can be deleted, and whether `LogUtil`, which still comes from `app.core.common.util` in the person-auth screen, stays where it is.

A test should launch the withdraw screen with an `AcctVoList` extra. It should assert that the hint and balance text are filled in. Returning a selected card should update the bank name and masked number. Tapping the agreement row should toggle the checkbox. Pressing withdraw should give the empty-amount toast first, then the over-limit toast, then the agreement toast, in that order. Compiling all the touched screens will catch any id that does not exist in the layouts.